Asking the server for game info with a specific game id has no effect. The request only carries the token and the week, so the server always answers with that week's default game. Callers that pass an id should get the game they asked for.

The GetGameInfo constructor takes token, game_id and week, but it only adds "token" and "week" as parameters. The game_id argument is quietly dropped. Every request therefore comes back with the week's game, whatever id the caller passes. The fix is to add "game_id" to the params alongside the others. I keep the constructor signature as it is, so existing callers need no change. Some callers may pass an empty or null id. I should probably check how addParam and the server handle that, so that plain week lookups still return the default game.

To pin this down, I'm extending the existing TabsTest case that follows the week-2 game. It picks an id that differs from week 2's game_id: "2" if that id is "1", otherwise "1". It builds a GetGameInfo with that id and week "2", fires it against the stub server, and waits until gameBean.game_id equals the requested id. That proves the id reaches the request and wins over the week default.